Two Robolectric tests, the setup of ReportWorkResultFragmentTest and the helper in RouteOnMapFragmentTest, each carry their own long copy of the same scenario. A client near the working driver places a payment order. Its push is delivered and the order service it starts is run by hand. The driver opens the order from the list, clicks through accept, left-to-client, waiting, continue, finish and complete, and then stops work. The copies have already drifted a little. This scenario should exist once and be shared, so that a change to the order flow or its buttons needs fixing in only one place.

Today the setup of ReportWorkResultFragmentTest does all of this itself. It creates the order through server.createOrderNearDriver with OrderType.client, a BigDecimal of 20, and the client name and phone. It turns the last captured Push into a broadcast and idles the main looper. It scans the started services until it finds OrderManagerService, then builds and starts that service with Robolectric. It hands the next started activity to the MainActivity controller and clicks the first row of R.id.recycler_view. It clicks each of the six flow buttons in turn, waiting after each click for the current fragment to change. After the loop it asserts WorkMapFragment, idles one second and presses bt_work_stop. Last, it waits for ReportWorkResultFragment with a non-empty tv_order_count.

RouteOnMapFragmentTest does almost the same thing through main.getCurrentFragment(). It skips the WorkMapFragment assertion and waits only for the fragment type.

ServerDriver already holds the shared steps for these tests, register and startWorkWithService, so the scenario belongs beside them as a static method. It takes the StandInServer, the pushes list and the controller, and returns the order id, because this test keeps idOrder for later checks. I considered a shared base-class method or a JUnit rule. Neither fits: AppTest is about process state, and the RouteOnMap test needs the helper in the middle of a test method, not in setUp. Using MainActivity.getCurrentFragment() inside the helper also frees it from this test's private current() method.

After the call, this test still has to wait for the order count to be filled in. That value is loaded asynchronously after the report fragment appears. The shared method probably ends by waiting for ReportWorkResultFragment, since RouteOnMap relied on that. So here I only need to wait for tv_order_count to be non-empty. I still need to check that the helper keeps that fragment wait and the WorkMapFragment check, so neither test loses coverage.

Once the body moves out, a set of imports in this file goes unused and should be dropped: Intent, Duration, OrderType, RegisteredDriver, OrderManagerService, WorkMapFragment and assertTrue. The same goes for the now-unused imports in RouteOnMapFragmentTest. ServerDriver gains the imports it needs, such as RecyclerView, BigDecimal, OrderManagerService and the fragment classes. A small wording fix in AppTest's class comment can go along with this.

No new test is needed, because this is a refactoring of test code. The existing report and route-on-map tests must still pass unchanged. That pins down that the helper leaves the app on the report screen with the order completed, and that the returned id matches the order the report and history assertions look for.